When a PhoneKey sets an icon through its icon attribute, the drawable does not reach the key's own icon view, because the setter is tied to the wrong owner. Keys declared with an icon should show that icon.

Inside PhoneKey, the IconListener lambda reads PhoneKey_icon and hands a new IconResourceSetter to applyDefault$default. It passes plain `this`, which at that point is the listener, not the key. IconResourceSetter is typed to a ParentScreen and reaches the view through owner.outer.findCachedView(ViewIds.icon), so the owner chain does not line up with the key. I want the setter to belong to the PhoneKey itself. I will pass PhoneKey.this, retype the setter's owner field and constructor to PhoneKey, and call owner.findCachedView directly. Going through the outer indirection adds nothing when the key can resolve its own cached icon view.

Any other place that builds IconResourceSetter with a ParentScreen still needs a look. The -1 fallback probably never reaches the setter, since PositiveIntPredicate guards it. A test should inflate a PhoneKey with an icon attribute and check that its icon ImageView shows that resource.